When a play request for a feed episode arrives on first start, before the feed playlist has been expanded, playback should start once expansion finishes and play the requested episode. It currently does not, so a user who plays an episode early gets the wrong track or nothing.

Both playlist managers call AudioService.onPlaylistExpanded with the playlist as it was before expanding. The expanded list is what goes into loadedPlaylist and the broadcast. A play request that waits for the playlist, like track index 4 of "Audio498454/playlist_0", probably resolves that index against the unexpanded list, where the episode is not yet there. I want the service to get the expanded playlist. The other choice, having the activity re-send the play request after the expansion broadcast, would leave the service holding the wrong list. While in these branches, I also want a cancelled expansion to return after broadcastError instead of falling through.

The test should send the play intent before the activity opens, so the request really has to wait. It then waits until player.isPlaying and checks that the now-playing text is "Episode 1", which matches the title at position 4.